The StartApp Robolectric run currently renders the app on whatever default screen the test environment provides, so its output does not look like a real device. It should render at a realistic, fixed phone size (1080 x 2340 pixels) so results are representative and reproducible.

StartApp is a Robolectric test run with native graphics mode, and it is invoked through a Maven command to start the app and probably capture its output, since it writes to files. Nothing in the class states the device configuration, so Robolectric falls back to its own default screen qualifiers. Those probably do not match any common modern phone, and layouts rendered that way can look cramped or scaled oddly compared to a real device.

I want to pin the screen at the class level with Robolectric's Config annotation and a qualifiers string, which affects every test method in the class at once. Rather than adjusting display metrics at runtime inside the test, I'll use w360dp-h780dp-xxhdpi: at xxhdpi, a 3x density, that works out to 1080 by 2340 pixels, and I'll note that in a comment. The only other change is the import for Config. A check should confirm the rendered output has those pixel dimensions.